AttributeUsageListPanel leaks memory. When the panel sets up its layout, it registers a focus-change listener on the application-wide keyboard focus manager and never unregisters it. Every panel that is created and later closed stays reachable from the global manager, along with its code fields and models. It also keeps reacting to every focus change in the application. Over a long session this piles up stale panels and wasted work. The scroll-into-view behaviour on focus should keep working while a panel is on screen, and a panel should stop being referenced and stop reacting once it is taken off screen.

Right now initLayout passes a lambda straight to KeyboardFocusManager.getCurrentKeyboardFocusManager().addPropertyChangeListener("focusOwner", ...). The lambda checks whether the new focus owner is a JComponent inside codePanel, and if so it scrolls the parent so that the focused field is visible. Because the lambda is anonymous and never stored, nothing can ever remove it. The singleton focus manager therefore holds a strong reference to the lambda, and through it to codePanel and the whole panel, for the life of the application. Closing a dialog or tab that contains the panel does not free it.

The fix is to keep the lambda in a field, focusOwnerListener, and tie registration to the Swing component lifecycle. addNotify registers it and removeNotify unregisters it. I prefer this to removing the listener from some dispose or close method, because it does not depend on callers remembering to clean up. It also covers a panel that is removed and later added back, since the listener returns when the panel becomes displayable again. Building the listener in initLayout is fine, because initLayout runs inside the superclass constructor, long before the panel can be added to a displayable parent. The field is therefore set by the time addNotify first runs. In removeNotify I unregister before calling super.removeNotify, which mirrors addNotify registering after super.addNotify. The lambda body stays as it is: it still ignores owners that are not JComponents or lie outside codePanel.

A test should add the panel to a displayable container and confirm that the listener shows up among the focus manager's "focusOwner" listeners. It should then remove the panel and confirm the listener is gone. Repeated add and remove cycles should never leave more than one registration.